The schedule screen's helpers have names that do not say what they do. A date check is named for the past, a slot's state update is called "reset", and time formatting lives in a separate utility from the other date helpers. Names should match behaviour and live in one date utility, so the delete and display paths are easy to read and keep consistent.

When DeleteScheduleTask gets a successful result in onPostExecute, it computes a date flag for the selected year, month and day through DateUtils2. It then matches the stored period against "1", "2" or "3" and refreshes the morning, afternoon or night ScheduleEventView with owner set to true. After that it pushes fragment.entities into monthAdapter. The slot call is named reset even though it takes owner, period and date arguments and sets the slot's state, so I rename it. I also give the date helper a name that states which direction it checks, and I need to confirm that its body really returns what the new name says. No behaviour should change: the same arguments go to the same slots in the same order, and a period left at -1 still matches no branch.

This is a rename across the project, so every caller must move with it. That includes the reset and bindSchedule calls in ApplyScheduleToViewTask, executeTask and getCurrentYear/getCurrentMonth in LoadScheduleTask, and TimeFormatUtils.formatTime in BrowserDemandActivity, plus any callers I have not checked yet. The local named isPast and the add-button comment, which says the button hides when the date "is past", should be read again against the new helper name. A test should confirm that deleting each period refreshes only that slot, and that add-button visibility for past, today and future dates is the same as before.